The enemy-handling code in the game scene is hard to follow because several names say the wrong thing. A fighter's "paused" flag does not pause anything. It only stops an enemy from starting another summon while one is already under way. The table of item types that defeated enemies drop is called "effect types". Local names such as `number` and `bArrived` hide what they hold. I want these names to match what they actually do, so the next person working on drops or summoning reads the logic correctly. Gameplay must stay exactly the same.

The flag I care most about is `Fighter.isPaused`. In the scene's enemy update, when the player is hit by an enemy and the flag is false, the code rolls every other pair of frames using `(GameCanvas.frameTick / 2) % 2 == 0`. The roll is `GraphicsUtil.randomInt(0, 10)`. A 5 starts `ACTION_8` and a 10 starts `ACTION_9`. Either one turns the enemy to face the right way and sets the flag. Later, when the fighter's `actionId` is `ACTION_8` or `ACTION_9`, the flag is cleared and the summon is carried out. `ACTION_8` spawns a random count between 5 and 10, and `ACTION_9` places an item 40 px ahead. So the flag is a guard against starting a second summon while one is in progress. Nothing is paused. I'm renaming it `isSummoning` so the guard reads as what it is.

The same reasoning applies to the five-entry array `{8, 9, 10, 11, 12}`. It appears in two places: the random drops driven by `hitStun`, and the gem drops driven by `gemDrops[0]` and `gemDrops[1]` with `hitStun` and `hitKnockback` as indices. Those values are passed to `spawnUnit` as unit types that become pickups, so `pickupTypes` fits better than `effectTypes`. The random index `et` becomes `pickupIndex`. The roll variable `number` becomes `roll`. The Hungarian-style `bArrived` in the panel-approach case becomes `arrived`. In `Fighter`, the charm marker colour table `gradient` becomes `markerColors`, because it holds colour pairs per charm rather than a gradient. I'm also dropping the `sprite = null` assignment in the constructor, since the next line overwrites it.

I'm keeping this purely to names. I considered a larger tidy-up, such as a shared constant for the pickup array or naming the magic rolls 5 and 10. That would mix behaviour-adjacent edits into what should be a safe rename. Every comparison, bound and spawn offset stays as it is: the `randomInt(0, 4)` index range, the `!= 5` guards before indexing the gem drop table, the `targetX - 40`/`targetX + 40` window, and the frame-parity check. The comments that describe the flag are updated to use the new name, so they stay accurate.

The flag rename reaches beyond this file. The field declaration in `Fighter` changes from `isPaused` to `isSummoning`, and its default of `false` is kept. Any other reader or writer of `isPaused` elsewhere in the project would stop compiling. I still need to search the whole project for remaining references, including any save or reset paths that might clear it, before I consider this done.

There are edge cases to keep intact. The flag must still be set before `setAction` is called, and cleared as soon as the fighter is seen in `ACTION_8` or `ACTION_9`. Otherwise an enemy could become permanently unable to summon, or could summon on every hit. The pickup table must keep its order, because `hitStun` and `hitKnockback` index into it directly. `GameState.selectedCharm` still has to be 0 to 4 for the marker colours.

A test should pin down that behaviour is unchanged. With a seeded random source, an enemy touched by the player on an eligible frame should enter `ACTION_8` on a 5 and `ACTION_9` on a 10. While the guard is set, no second roll should take effect, and it should clear once the action runs. Defeating an enemy with given `hitDamage`, `hitStun` and `gemDrops` should spawn the same unit types and counts as before. The tutorial panel case should still remove the sprite once the fighter is within the arrival window.